On the feedback screen, the images uploaded with a report do not match the compressed files being sent. Uploads take paths and names from separate lists that can fall out of step with the compressed images. When the lists differ, the wrong images are uploaded, some are lost, or the chain never reaches the form. Every attached image should upload, and the form should submit once all of them finish.

Right now uploadImage loops over the compressed list temp, but each initOss call reads imgPaths.get(i) and imgNames.get(i). It relies on those two lists lining up exactly with temp. The success callback then waits for index == imgPaths.size() before moving on to the video or the form. If imgPaths holds more or fewer entries than temp, this can fail in three ways: the upload sends the wrong file, it throws on a bad index, or the completion check never matches and the form is never submitted. On top of that, index and videoUpPath are never reset at the start of uploadImage. A second submit could begin with a stale counter or skip the video. That reset is an inference: I still need to check where they are set now.

My plan is to make the compressed list the single source of truth. I will keep it in imageFiles, pass each file's own getPath() and getName() to initOss, and compare index against imageFiles.size() in the callback. At the start of uploadImage I will reset index to 0 and videoUpPath to "". Keeping imgPaths and imgNames in sync instead would be fragile. The case with no images still goes to the video or the form. I also need to check whether imageFiles is declared as a field, and whether it can be read as null before the first upload. A test should cover a repeated submit and a case where imgPaths and the compressed list differ in size.